In the Robolectric test suite, tests that touch the device's network address, the news fetch or error reporting are unreliable. The app finds its IP by walking whatever network interfaces the test machine happens to have, so what the tests see depends on the host. Background threads for news and error reports can still be running when the next test starts, and they carry their flags over into it. Every test should see one predictable WiFi address and begin with no app threads left over.

Device.getInetAddress currently returns the first non-loopback IPv4 address it finds in NetworkInterface.getNetworkInterfaces(). That depends on the host. Under Robolectric it can pick some real interface of the test machine, or nothing at all. I'm switching it to read the WiFi connection info from WifiManager, decoding the int address, which is little-endian and 0 when not connected. That is how the device actually reports its WiFi IP, and Robolectric's ShadowWifiManager lets a test set it.

So the Base setup needs to give the shadow WifiManager a WifiInfo whose address is the loopback. That way the app's server and anything it builds from that address are reachable on this machine. I'll make it a static helper so the standalone Inicio test can call it before building AA, next to starting the stub internet server. In setup it has to run before the activity is built, because onCreate may already ask for the address.

The other flakiness comes from Ser.noticias_leyendo_servidor and Ser.error_enviando. These are statics owned by background threads. Setup resets both to false, and an @After waits until both are false again, so that no thread from one test leaks into the next. That wait only ends if every path clears the flag. HTTP sets error_enviando and then returns early when more than 25 reports have already been sent, so that branch also has to reset it, otherwise the @After would wait there. A test should set errores_enviados past 25, raise an error twice, and check that the error dialog still appears and that no report goes out.